Tapping a rule link in the house detail dialog's check-in section goes through a different helper than the same kind of tap in the cost section. Both should go through one shared entry point so rule-link taps behave and get recorded consistently.

Right now the check-in layout's click listener calls CheckInNavigator.onTextLinkClick with the context cast to BaseActivity, the count j and whether i equals 3. The cost layout makes the same kind of call through BookingHelper.openDetail. Two entry points for one user action is how they drift apart. I'll route both through UnitDetailTracker.onRuleLinkClick with the same three arguments. Adding a shim in each old helper would keep two names alive for one thing, so I'm not doing that.

The BaseActivity cast stays, so a context of any other type still throws before the login checks, as the comment warns. The title check for "发票", which lets those rules open while logged out, and the login gate are untouched. I still need to confirm the new method does everything CheckInNavigator.onTextLinkClick did, and check whether that class has any other callers. A test should tap a rule link in each layout and assert the shared method gets the right count and the stay-type flag, with login behaviour unchanged.